The realtime translation code refers to its shared building blocks by names that do not say what they are, and the names differ from file to file. The websocket client type is called a logger, the helper for event building and audio buffering has another unrelated name, and one session uses opaque short type names for the same classes. The connection check listener and its callers should use one consistent, descriptive set of type names, so readers can follow the connection-check path without checking each class. Behaviour must not change.

ConnectionCheckListener holds an AtomicBoolean cancelled flag, a Handler, the initial message, a callback typed ResponseStream and a status field typed Logger2. In onMessage it parses the frame as JSON. An error event shuts the check down through TranslationRouteUtils.shutdownOnce with the "千问拒绝了连接…" message. A valid session update for "qwen3.8-livetranslate-flash-realtime" makes it try to send a "session.finish" event, ignore any send failure, and close the socket. Any other event keeps the check waiting. All of this logic is fine. The trouble is the types. Logger2 is the same class that RealtimeSpeechSession builds from its socket config and uses as its websocket client, so "logger" is wrong. RealtimeProtocol is also the class RealtimeSpeechSession constructs as its pendingAudio buffer, so its name only covers part of what it does.

I am renaming the types and not adding wrappers or aliases, because aliases would leave two names for one thing. The classes become HttpClient, SessionRequest and FrameBuffers. Here that means the field and constructor parameter types plus the static calls isErrorEvent, isValidSessionUpdate and newEvent. The local and field names (status, plainString, detailsCallback) are left alone so this stays a type-only change.

Every other file that references the old names needs the same update. That includes RealtimeSpeechSession, HostedTranslationSession, where the short type names become HttpClient and WebSocketConnection, and DeferredAction. There is no behaviour to pin down beyond what exists now. A test should still check that an error event reports failure once, that a matching session update closes the socket even when the finish send throws, that unrelated events change nothing, and that later messages are ignored once cancelled.